The jiaoche order and check-list adapters don't reference their layouts, view ids, strings and drawables directly. They go through a hand-maintained `AppResources` holder in the jiaoche package. That extra layer has to be kept in step with the real resources by hand. It also hides each reference from IDE navigation and resource tooling.

I want these adapters to point straight at the app's own `com.obvoto.careasy.R` resources. Rendering must stay exactly the same: list rows, placeholder text, applicant name and phone icon, scope labels, and the cancel dialog. Resource usage should then be plain and traceable.

`JiaocheOrderAdapter2` does all its resource access through nested classes of `AppResources`:
- In `getView`, it inflates `LayoutResources.jiaoche_check_list_item` and fills the `ViewHolder` through `IdResources` lookups (sno, applyid, carnos1, drivers, and so on).
- It builds the applicant text from `StringResources.leftbracket` and `rightbracket`, and attaches `DrawableResources.callphone` as the tap-to-call icon.
- It falls back to `StringResources.nullstr` when the pick-up address, drop-off address or end time is empty or the literal "null".
- It sets the scope label from `labelText.inProvince` or `outOfProvince`, depending on whether the scope equals "INPROVICE".
- `showCancelDialog` inflates `car_easy_cancel_diaodu_list_dialog_reconfiguration` and looks up the title, list and the two dialog buttons the same way.

None of this logic is wrong. The problem is the indirection. Every resource has to be mirrored in the holder, and a mismatch there only shows up as a wrong or missing view at runtime.

The simplest fix is to import `com.obvoto.careasy.R` in place of `AppResources` and swap each reference for its direct `R.layout`, `R.id`, `R.string` or `R.drawable` counterpart. I'll keep the names identical so the mapping is mechanical. I'm not going to rework the adapter: view recycling through the tag, the click listeners and the null/"null" checks all stay as they are.

I could instead make `AppResources` a thin alias over `R`. That would keep the extra class and the same maintenance burden for no benefit. The sibling adapters get the same treatment so the package stays consistent: `JiaocheOrderAdapter`, `JiaoCheCheckListAdapter2` and `JiaocheCheckListAdapter`. Whether the holder class can then be deleted depends on what else still uses it, and that still needs a look across the project.

The mapping that needs care is `labelText`. Those constants are passed to `LabelViewGroup.LabelItem.setColor`. The direct equivalents I'd use are `R.string.inProvince` and `R.string.outOfProvince`. So I must confirm what `AppResources.labelText` actually held and what `setColor` expects. If the holder mapped these to something other than string ids, a name-for-name swap would change the label's appearance.

A second thing to check is that every referenced id, layout, string and drawable really resolves through `com.obvoto.careasy.R`. If some of them live in a library module and the build uses non-transitive R classes, the references won't compile from the app's R. Compilation will catch that, but it's worth knowing up front.

Afterwards the project must compile with no remaining `AppResources` imports in these adapters. A UI or instrumentation test should then pin down that behaviour is unchanged:
- A list row inflates with all holder fields non-null.
- An empty or "null" address or end time shows the `nullstr` placeholder.
- The applicant reads as name plus bracketed department when a department exists, with the call icon attached.
- In-province and out-of-province scopes each produce their expected label.
- The cancel dialog shows the withdraw-order title and wires both buttons.